On the profile screen, the department and job title pickers show their error or selection state on the salutation field's layout instead of on their own. Also, when the profile load response comes back with a non-success status inside the body, nothing is shown and the progress dialog stays open. Both should behave correctly.

The spinner setup helper wires each spinner edit text's click listener to customSingleDialog, but it always passes salutationSpinnerLayout as the layout, whatever edit text is being set up. So selecting from departmentSpinnerEdit or jobTitleSpinnerEdit makes the dialog work against the salutation layout. I pick the layout inside the listener from the edit text it was given: departmentSpinnerLayout for the department field, jobTitleSpinnerLayout for the job title field, and the salutation layout otherwise. A wider refactor that passes the layout in as a parameter would mean touching every caller, so I keep the signature as it is.

In the profile fetch callback, the inner success check has no else branch. A failure status inside an otherwise successful HTTP body leaves the user with no message and a spinner that never goes away. I add a branch that shows profileData.message through mHelper.showAlert with ALERT_FAILURE and dismisses mProgressDialog if it is showing, the same way the outer failure path already does. A test should check that each picker affects its own layout and that a failed body status dismisses the dialog.